The performance screen no longer builds against the project's current support, panel and tab libraries or its own helper classes. It calls the pager adapter, tab, tab-listener and sliding-panel methods by short, unclear names that the libraries do not offer. It also still uses helper, listener, help-dialog callback and database names that have since been renamed elsewhere in the project. I want the screen to compile again and behave exactly as it does now: subject tabs, the two pager fragments, the sliding panel, the help-dialog preferences and the performance chart.

Right now the activity's subject pager adapter extends a class imported as `r`. It overrides `a(Object)`, `a(int)`, `b()` and `c(int)`, and the class comment maps those to fragment, count and title. The tab code calls `f()`, `a()`, `e()` and `d()` on `TabLayout.Tab`. The selected-tab listener implements `a`, `b` and `c`, and the sliding layout is wired with `slidingLayout.a(...)`. None of these names match the public API of the support library or the panel library. The intent is still clear from context: `f()` selects the tab, `a()` returns the tag holding "code,color,percentage,name", `e()` returns the text and `d()` the position. So the fix is to call the real methods: `FragmentStatePagerAdapter` with `getItemPosition`, `getItem`, `getCount` and `getPageTitle`; `select`, `getTag`, `getText` and `getPosition` on the tab; `onTabSelected`, `onTabUnselected` and `onTabReselected` on the listener; and `addPanelSlideListener` on the panel.

The second group of breakage is project-internal. `PanelLayoutListener` now lives under a listener package instead of panel. The font lookup is `FontHelper` at the top of the lorritra package rather than `FontLoader`. The help dialog listener's callbacks are now `onHelpNext` and `onHelpDismissed`. The panel listener's hook is `configurePanel` instead of `setPanelLayout`. The two database queries are `getChapters` and `getTests` where the activity still calls `getPerformanceActivities` and `getAttendanceSummary`. The arguments stay the same in each case, so I only rename the calls. I am not touching how the date range strings `f` and `t` are built.

`onDontShowChanged` needs care. The dialog listener interface probably no longer declares it, so its `@Override` would fail to compile. I keep the method and its body, which stores the inverse of the checkbox, and drop only the annotation. I will check that nothing else relied on it being dispatched through the interface.

I considered wrapping the library classes in local adapters that keep the short names. That would add indirection and hide the real API for no benefit, so renaming at the call sites is the cleaner route. The reselect handler already swaps in a fresh listener. That inner listener needs the same three renames, and its no-op reselect has to stay a no-op so the swap behaves as before.

There are edge cases to preserve. The tag null check before reading subject fields must still use the tag accessor, or untagged tabs would crash on `split`. The percentage is still parsed with `Float.parseFloat` from the third field. The pager lookups in the result handler cast `getItem(selectedTabIndex)` to `PerformanceActivitiesFragment` or `AttendanceSummaryFragment`. A mismatched cast is caught and only printed, and that behavior stays. The class and listener comments still mention the old letter names, so I will probably refresh them so they don't mislead.

As for tests, the main check is that the activity compiles against the current libraries. Beyond that, I want to confirm a few behaviors. Selecting a tab should write the same subject code, name and display-name preferences. The adapter's count and page title should come from the parallel lists. Request type 0 should hand its list to the activities fragment, type 1 should hand it to the attendance fragment, and each should be configured with the sliding layout. Dismissing the help dialog should still set "pref_key_is_help_show_performance" to false.